The smart-bookshelves selector page overrides fragment lifecycle methods and calls the FAB and the shared event executor through short, meaningless names such as T(), b(Bundle), g(), a(...), and a one-letter @l annotation. Its sibling fragments are moving to the real AndroidX fragment, FloatingActionButton and greenrobot EventBus names. This page should follow the same naming so it keeps overriding the right lifecycle callbacks and keeps subscribing to the bookshelf-name event. Its behaviour should stay as it is. It also becomes readable and consistent with the other library fragments.

Right now this fragment overrides T(), which is its teardown and removes bookshelfListener, and b(Bundle), which is its setup and adds the listener, refreshes the adapter, schedules a scroll, and shows mFAB via g() when AppConfig.sectionEditable is set. It marks onBookshelfNameChangedEvent with @l from j.a.a, and it sends the SyncFinishedEvent through the shared executor's a(). The base classes it probably inherits from, LibraryBaseFragment and the other selector pages, now extend androidx.fragment.app.Fragment and override onActivityCreated, onAttach and the like. If this class kept the short names, its @Override annotations would stop matching, or its listener pairing would break.

The mapping I follow is the one the sibling LibrarySelectorBookshelvesFragment uses. T() becomes onDestroy(), b(Bundle) becomes onActivityCreated(Bundle), mFAB.g() becomes show(), @l becomes org.greenrobot.eventbus.Subscribe, and the executor's a(event) becomes post(event). I am keeping it a pure rename rather than moving the listener registration to onViewCreated or onStart. That way the add in onActivityCreated and the remove in onDestroy stay exactly paired, as the comment asks. I also leave the sectionEditable guard as it is.

The existing comments still talk about b() and mFAB.g(). I should probably update their wording to the new names too. A test should check three things. The listener must be added once on activity creation and removed on destroy. A MessageEvent posted on the EventBus must reach refreshAdapter. onClickFAB must post a SyncFinishedEvent. Other fragments still using the old names still need a look.